The click listener still casts `payload.mBinding` to `ExploreSearchBinding` and `getViewModel()` to `PartnerPairViewModel`. Those types are now probably known statically, so the casts are redundant, raise compiler warnings and turn a wrong type into a runtime crash. They should go, with behaviour unchanged.

Now that the views and fragments carry their binding and view-model types as generics, `payload.mBinding` probably already has the static type `ExploreSearchBinding`. `pairingFragment.getViewModel()` probably already returns `PartnerPairViewModel`. The explicit casts in `SwitchClickListener` therefore do nothing at runtime except risk a `ClassCastException`, and the compiler flags them as unnecessary. The same cleanup is going on in `ComparisonViewModel` and `PartnerPairClickListener`, so I'll do it here too. I won't add new wrappers or accessors. The typed APIs already give me what I need.

Once the cast is dropped, `ExploreSearchBinding` is no longer named in this file, so its import goes. I still need to check that nothing else in the file uses it. The logic stays exactly as it is. The filter branch still runs only when `owner.answers.size >= 4` and still sets loading to `!mBinding.isFiltering`. The pairing branch still strips dashes from the clipboard text. A test should pin down both of these behaviours, and the build should compile with no cast warnings in this file.